The ticket add and modify screens, both the adapters and the fragments, still cast the result of every findViewById call by hand: each spinner to AppCompatSpinner, each field to EditText, each label and button to TextView. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter view binding code that is otherwise easy to read. I want these lookups to rely on type inference from the declared field or local type. Behaviour must stay exactly the same, so that real warnings are no longer buried among harmless ones.

Right now the ViewHolder constructor in TicketAddAdapter looks up ticket_cat, ticket_type, status, priority, desc, close_comment_label, close_comment, save and cancel. Each lookup carries an explicit cast that repeats the type the field already declares. The same pattern runs through TicketModifyAdapter, TicketModifyFragment and AddTicketFragment, including the locals in the category dialog such as unit_group_title and the two RecyclerViews. There is no functional problem. The casts are redundant because findViewById returns a generic T inferred from the assignment target, and that is what produces the warnings.

I'll drop the casts in place and leave the rest of the code alone. The ordering that the comments in TicketAddAdapter describe must hold as it is now: the SpinAdapter is assigned before fetch_ticket_cat runs, and adapter_tt is built before a category selection can trigger fetch_ticket_type_by_cat_id. Listener wiring and the setSelection calls in the modify screens also stay as they are. Changing the declared field types or switching to view binding would be a larger change than this cleanup calls for.

One edge case: with the cast gone, inference depends on the declared type. If a field were declared as a supertype, such as View, a later call to a subtype method would not compile, with or without the cast. That would surface at build time, not at runtime. The runtime behaviour if the layout holds a different widget class is also unchanged, because the generic version still performs a cast, just an implicit one. I still need to confirm that the project's compileSdk is at least 26, since that is where the generic signature exists. The imports that only the casts used, AppCompatSpinner, EditText and TextView, probably stay, because the field declarations still need them. A compile plus a quick smoke test of the add and modify flows is enough here: spinners populate, selection works, and save and cancel respond.